The quick-create functional test wizard currently has to hand a licence manager service to each of its final generator panels (definition, REST and existing-API) when it builds the step list. This couples the wizard action to a service it does not otherwise need and makes the panels harder to construct and test on their own. The panels should be creatable without that argument, while each wizard option keeps the same steps in the same order and records the same analytics event as today.

When the wizard builds its step list for the selected option, the action creates a DefinitionTestCaseGeneratorPanel for the definition option, a RestTestCaseGeneratorPanel in three places in the REST URL branch (with and without existing projects when inspection data is present, and after the URISetupPanel otherwise), and an ExistingAPIGeneratorPanel for the existing-API option. Each of these gets licenseManagerService passed in. The only reason the action carries that service around is to forward it. I want the panels to stop taking it as a constructor argument, so every one of these call sites switches to the no-argument form.

The panel constructors themselves live in other files and change together with this one. Whatever they used the service for has to be reached some other way inside the panels, and I will check each panel before finishing. I could keep the parameter and just pass null, or leave an overload that ignores it, but that keeps the dependency visible in the action's API for no gain and invites callers to keep threading it through. After this, the licenseManagerService field on the action is probably unused. I need to see whether it is set through a constructor or injection and whether anything else in the class or its parent AbstractQuickStartAction reads it, and remove it only if nothing does.

Everything else in the branches stays as it is. The analytics calls (CreateFromDefinitionEvent, CreateFromEndpointEvent, CreateFromExistingEvent) fire in the same spots. The panel order is unchanged, including the hasProjects() split that adds or leaves out SelectProjectPanel. The fallback for an unknown option is also untouched. A test should build the list for each option and each REST sub-path and check the panel types and order. It should also check that building them no longer needs a licence manager service to be present.